In degrees-and-minutes mode, a coordinate just below a whole degree shows as "47° 60.000' N" instead of "48° 0.000' N". Minutes that round to 60 at the displayed precision should carry into the next degree so the readout is never invalid.

In GTLatLon, the minutes come from the remainder of the integer value divided by CONVERSION_MULTIPLIER, times 60. The code only resets minutes to zero and increments degree when minutesD is at least 59.999995. The DM readout shows three decimals of minutes. So any value from 59.9995 up to that threshold still rounds to 60.000 when formatted. At latitude 47.9999995 the minutes are about 59.99997, which slips through. Rather than special-casing the formatter, I lower the threshold to 59.9995, the exact point where three-decimal rounding reaches 60.000. The comparison stays inclusive, because 59.9995 itself rounds up. Probably DMS or other precisions have their own carry logic, and the negative/southern-hemisphere remainder path, which still need a look.

The test uses DM format and moves the camera to 47.9999995 with the longitude held fixed. It then asserts that textViewLatitude reads "48° 0.000' N".